The query-property constants on the group DAO are named in PascalCase (PeerId, MainName, PublisherId and so on). Other DAOs in the package, such as the friend and drafts DAOs, use camelCase names that match the entity field names (peerId, mainName). Anyone writing a QueryBuilder has to remember which convention each DAO follows, and code that moves between tables breaks on naming alone. The group DAO's property constants should follow the same camelCase, field-matching convention. The table schema and the column names stored on disk must stay exactly as they are.

Today GroupDao.Properties declares nineteen Property constants. Ordinals 0 to 11 cover the core columns. Ordinals 12 to 18 cover the nullable columns that the class comment describes. The Java identifiers are PascalCase (Id, PeerId, GroupType, ShieldStatus, AutoGroupType). Each Property already carries a camelCase property-name string and a column name. createTable writes most column names as literals, but the last seven (PUBLISHER_ID through GROUP_AUTO_TYPE) come from the columnName of the corresponding constants, such as GroupDao.Properties.PublisherId.columnName.

The problem is consistency, not behaviour. FriendDao and DraftsDao name their constants after the entity fields in camelCase. GroupMemberDao is moving the same way: its constants become id, nick, remark, peerId, groupId, groupRole, memberOrgId and memberDptId. GroupDao is the odd one out, so a query against groups reads differently from a query against friends for no reason. I want every constant's identifier to equal the property-name string it already carries, such as peerId for "peerId" and mainName for "mainName". That makes the identifier predictable from the entity.

Only the Java identifiers change. The ordinals, types, primary-key flags, property-name strings and column names all stay as they are. That matters because the comments in this class say the ordinal is the cursor index, ordinal + 1 is the bind index, and the columnName values feed createTable directly. Renaming a columnName would change the schema of existing installs. Renaming an identifier does not. I also keep the declaration order, since the comment says createTable and the bind/read code depend on it.

There is one naming edge. The shield-status constant becomes shieldStatus, spelled correctly, to match its column SHIELD_STATUS. Its property-name string is "shiledStatus", and I leave that string alone here. That means this one identifier will not equal its property string, and I should note it for whoever touches the entity field. The id constant for the primary key keeps the Long type and the "_id" column unchanged. Because the nullable constants are static final and read by createTable, the createTable references must switch to publisherId, publishTime, noticeContent, groupStatus, groupOrgId, groupDptId and autoGroupType in the same edit, or the class will not compile.

The rename breaks every caller that refers to the old names, for example a QueryBuilder condition on GroupDao.Properties.PeerId or an orderAsc on Updated. I need to search the project for GroupDao.Properties usages and update each one. The group-member constants are being renamed as well (OrgId and DptId become memberOrgId and memberDptId), so I will sweep both DAOs at once. Since these are compile-time references, the compiler will find any caller I miss. String-based lookups of the property names are unaffected, because those strings do not change.

A test should pin the schema. After createTable runs on an empty database, the Group table's column list (via PRAGMA table_info) should still contain PUBLISHER_ID, PUBLISH_TIME, NOTICE_CONTENT, GROUP_STATUS, GROUP_ORGID, GROUP_DPTID and GROUP_AUTO_TYPE in the same positions. A second check can assert that each constant's ordinal and columnName are unchanged, for example peerId.ordinal is 1 with column PEER_ID and autoGroupType.ordinal is 18 with column GROUP_AUTO_TYPE. A third can confirm that a query built with the new constant names returns a row inserted through the DAO.